The permission onboarding screen is hard to follow and hard to change safely. What tapping the notification, overlay and media rows does lives outside the activity, in separate listener classes with unclear names. So do the rationale dialogs' Grant/Deny buttons, the overlay dialog's Allow/Cancel buttons and error logging. The calls into Calldorado and the app-open-ad handler also use unclear short names. I want all of this readable from the activity itself, with descriptive names throughout, and the same grant flow for users.

Today most of what happens on this screen is handled by other classes. The notification, overlay and media rows get PermissionActivity$1, $2 and $3 as click listeners. The three rationale dialogs get $4, $5 and $6. The overlay dialog uses OverlayDialogClickListener(this, 2) and DismissClickListener(1) from the unnamed package. The catch block in onResume goes through ErrorLogger.log(Calldorado.a, ...). The overlay check is Calldorado.c(this), the ad gate is AppOpenAdsHandler.enabled, and the post-grant hook is CalldoradoPermissionHandler.a(this). The class comment already has to explain what Calldorado.c means. To understand one tap you have to jump out of the file, and nothing ties the integer arguments to behaviour.

The fix is to bring the behaviour into the activity and use descriptive names. I'm treating the Calldorado and AppOpenAdsHandler names as coming from the other files in this change: canDrawOverlays, canShowAppOpenAd, onPermissionsGranted and TAG. I still need to confirm each one exists with that exact signature. Error logging becomes Log.e with Calldorado.TAG, which means importing android.util.Log. Building the package URIs needs android.net.Uri. The unnamed imports go away.

For the notification and media rows a short lambda is enough. It logs the FBAN_Permission page event for that row and then calls requestNotificationAccess or requestMediaPermission.

The overlay row handler is attached from two branches: one where the phone permission is missing, and one where it is held but overlays are not allowed. Because of that it becomes a single onOverlayRowClick method used as a method reference. That method logs the event and clears canShowAppOpenAd. Then it follows the same gate as onCreate and the continue button: request phonePermissions with code 102 first, and show the overlay dialog only when the phone permission is held but canDrawOverlays is false.

The three rationale dialogs share one shape. Grant runs an action and then dismisses; Deny only dismisses. Rather than write three anonymous ADialogClicked classes, I'll add a small static nested class that takes a Runnable and null-checks the dialog before dismissing. The "open app details" intent is needed by all three, so it becomes one helper that builds APPLICATION_DETAILS_SETTINGS with a package URI.

The differences between the three dialogs have to stay exact:
- The media-count dialog always opens app details.
- The phone dialog clears canShowAppOpenAd. It then tests shouldShowRationale on the permissions array passed into the result, and re-requests phonePermissions with 102 when a rationale can still be shown.
- The media result dialog rebuilds mediaPermissions() so the test follows the running API level, and re-requests with 103.

The overlay dialog's Allow button must set pendingOverlayCheck before launching ACTION_MANAGE_OVERLAY_PERMISSION for this package. onResume relies on that flag to call onPermissionsGranted once after the user returns. If the flag is not set, onResume skips the hook. Cancel just dismisses.

Tests should pin down each piece:
- Each row tap logs its specific event name.
- An overlay row tap without the phone permission requests code 102.
- With the phone permission but no overlay permission, the tap shows the dialog.
- Allow sets the pending flag and starts the overlay settings intent with the package URI.
- For each rationale dialog, Grant opens app details when shouldShowRationale is false and re-requests with the right code otherwise.
- Deny only dismisses, in every dialog.